Rounding a value to a chosen number of decimals gives back a double, so trailing zeros are lost: 1.5 at three places comes out as 1.5, not "1.500". Callers that need fixed-width decimal text, such as amounts sent in requests, need the exact digits. The existing two-decimal helpers must keep returning doubles.

Today `round(Object, int)` runs `decimal(value)` through `setScale(scale, RoundingMode.HALF_UP)` and then calls `doubleValue()`, which throws away the scale. The two-decimal helpers `round(Object)`, `round_d`, `roundTwo` and `D2D` all delegate to `round(value, 2)`. I want the scaled overload to return `toPlainString()` of the scaled BigDecimal. That keeps every requested digit and never uses exponent notation, even for very large or very small values. Changing the return type, rather than adding a separate string variant, makes the compiler flag every existing `round(x, n)` caller that uses the result as a double so each one can be checked.

The helpers would break once that overload returns a String. So `round_d` takes over the double computation itself: scale 2, HALF_UP, `doubleValue()`. The other helpers then call `round_d`. Every remaining caller of `round(value, scale)` that expected a double still needs a look. Tests should check that `round(1.5, 3)` gives "1.500". They should check HALF_UP on halves and negatives, and that a large value prints with no exponent. They should also check that `round(value)`, `round_d`, `roundTwo` and `D2D` still return the same two-decimal doubles as before.